Magic numbers for tick durations, world times and explosion power are spread across the plugin: 20L in the resource pack delay, 18000 and 6000 as world times, 4 as the explosion power, 60 * 20 for effect durations. Readers have to decode what each one means, and the copies can drift apart. These values should come from one shared, named source so the intent is clear and consistent.

ResourcePackDetector schedules its delayed resource pack prompt with runTaskLater(ProjectConst.PLUGIN_INSTANCE, 20L). That is one second at 20 ticks per second, but nothing says so. The same kind of literal shows up in the missile classes and in ProjectConst, so I am switching all of them to the named values in the spigotcommons Const class. Here that means Const.TIME_ONE_SECOND, plus the import.

I could add a local constant in ProjectConst, but the shared class already groups time and explosion values. Using it keeps every module on the same name. The behaviour must not change: TIME_ONE_SECOND has to equal 20 ticks and be usable as the long delay argument. I should check its type and value in Const before I rely on it.

Testing is simple. The delay before the resource pack request should still be one second after join. Likewise, the missile explosions and time changes should produce the same results as before.